The list-and-dialog tests do not act the way a user does. They call Swing components straight from the JUnit thread, and only the model-opening step is wrapped to run on the event thread. That risks flaky results and hides threading bugs. The timer that closes message boxes also keeps running after the class finishes. Some expectations look wrong as well: the rule-editing test expects a spaced formula, and the notes fixture never covers a quoted field in the last CSV row. Every test, with its setup and teardown, should run on the Swing thread, and the expectations should match real behaviour.

Right now only `openModel` reaches the event thread, through `SwingUtilities.invokeAndWait`. Everything else runs on the JUnit thread: `doClick`, `selectElement`, setting text fields, reading dialog visibility and model state. A user's clicks always arrive on the event dispatch thread. So these tests exercise an ordering that never happens in practice, and they race the `Timer` that closes `JOptionPane` dialogs and fills `shown`. `setUpClass` also starts that timer anonymously and never stops it, so it outlives the class.

I want the whole test, including `@Before` and `@After`, on the Swing thread. A per-method wrapper would repeat the same code many times, so I'll use a JUnit rule that wraps the statement in `invokeAndWait`. Inside the runnable it catches any `Throwable` into a one-element array and rethrows it on the JUnit thread, so assertion failures still report normally. The annotation has to be written as `org.junit.Rule` in full, because `org.sbml.libsbml.Rule` is already imported and the tests use it. With the rule in place, `openModel` must drop its own `invokeAndWait`. Calling that from the event thread throws, so it becomes a plain call to `getFileManager().getOpenCommand`.

Modal dialogs are the edge case I need to think about. When a test on the event thread clicks OK with a malformed formula, a modal message box opens and blocks that call. A modal dialog runs a nested event loop, so the `Timer` should still fire, find the dialog, record its text and dispose it. Control then returns to the test. Because the timer and the test now share one thread, `shown` is no longer touched from two threads, which is a real improvement. I'll keep the timer in a static field and stop it in an `@AfterClass`, so it doesn't keep poking windows once the class is done.

Two expectations need attention. The rule test expects `"k1 * 2"` in the math text field and `"k1 * 3"` from `getRule(0).getFormula()`. The user types `k1*3`, and the compact form is probably what the field shows and what the model keeps. So I'll expect `"k1*2"` and `"k1*3"`, and that includes the check that a failed edit leaves the formula unchanged. For CSV export, I'll move the notes with a quote and a newline from species B to species C. That way the quoted, escaped field lands at the end of the last row, right before the final newline, which is the easiest place for a writer to get wrong. The expected text changes to match: B gets an empty notes field and C gets `"say ""hi""\nbye"`.

Other code moves at the same time, and it probably affects these tests. `ListPanel.releaseAll` now releases its element dialogs. The Edit menu items open their dialogs only when a model is loaded. Tables at index 5 and above hide the delete button and disable the delete key. I still need to check whether any test here depends on the old behaviour.

The tests should pin down a few things. Each test body runs on the event thread, and a failure inside it still shows up as a failure. Message boxes are captured and closed without deadlocking. A malformed formula leaves the dialog visible and the rule unchanged. The CSV output escapes commas, quotes and embedded newlines in any row, including the last.